The settings screen's row model has a flag called "loading" that is really set while a privacy toggle (notifications or messages) is being saved, so code and layouts that read it are easy to misread. The same kind of vague naming runs through the other screens' UI state. I want the settings rows to say plainly that a row is being updated, and the default settings list to read naturally as a value rather than a call. Behaviour must stay exactly as it is; only the intent gets clearer.

Right now SettingsViewModel seeds _settingsList from SettingsType.getSettings(). When a privacy change starts, it sets isLoading = true on row 7, row 8, or both, depending on whether privacyType is "all", "notification" or "message". When the result comes back, it sets isChecked to the inverse of the server's notification or message value, keeps the old isChecked if that value is null, and clears isLoading. The flag never means the row's content is loading. It means a toggle request is in flight for that row. The other view models are moving off generic names like trigger, dl and badgeCount, so I am renaming this flag to isUpdating.

I considered keeping isLoading and explaining it in a comment, or tracking pending rows in a separate structure. A comment leaves every reader of the Settings model guessing. A separate structure changes the state shape for no gain. A straight rename in the Settings data class is the smallest honest fix. I am also reading the defaults as SettingsType.settings, which probably means SettingsType needs a property in place of the function. That needs checking, along with every place that binds the old flag: probably the settings adapter or layout, and any other copy() calls.

The logic must not change. The same rows 7 and 8 are touched for the same privacyType strings, the null fallback on isChecked stays, and the list still needs at least nine rows. Tests should pin down three things. Starting an update marks only the expected rows as updating. Finishing clears the flag and sets isChecked to the inverted server value. A null server field leaves isChecked as it was while the flag is still cleared.